If the app goes to the background while an update check started by requestForAppUpdate is still pending, the bridge still tries to launch the Play update flow with no foreground activity. The script should instead get status code 5023 through its statusCallback, and the behaviour should be covered by a test.

In the bridge, when the AppUpdateInfo task completes with UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the requested type is allowed, the code re-reads the activity and calls appUpdateManager.startUpdateFlow. It assumes an activity is still there. If the user leaves before the info arrives, KonyMain.getActContext() is probably null, and starting the flow either fails or fails silently. I add a check for that case before the existing branch. It reports REQUEST_UPDATE_TO_BACKGROUND_NOT_ALLOWED_KONY_CODE to statusCallback through CommonUtil.b, the same way other codes are delivered. This fits better than checking earlier in the call, because the activity can disappear between the request and the callback. I also make appUpdateManager lazy, so it is created on first use and not when the companion is first initialised.

In the test, I set an update available with version 44 and build a KonyMain activity. I call requestForAppUpdate directly through gms.execute, then pause, stop and destroy the activity before idling, so the info arrives with no activity. The test asserts the last statusCode is 5023. This probably relies on the fake store delivering its result only on idle.